Tapping a view in the Robolectric tests works differently in different places. The goods tests have their own helper that reopens ButterKnife's click guard. The index tab tests have a private one that only idles the looper. Every screen's tests should tap the same way, so that no test can be blocked by a guard left closed earlier.

The goods-package Views helper has its own tap(View). It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true, then calls performClick and idles the main looper through shadowOf. IndexTabsTest has a separate private tap(IndexActivity, int) that skips the guard reset. The debouncing is shared by all views, so an index test that follows a test ending before the reopening post runs could find its tap swallowed. Two versions of the same idea let that drift happen.

I'll move tap(View), guard reset included, into a place every test can call. Probably that is the ShopTest base, since IndexTabsTest already extends it. Then I'll delete both local copies. Callers in IndexTabsTest become tap(index.findViewById(id)). The goods tests that used Views.tap will still need their call sites checked. The unused shadowOf, Looper and Field imports go. A test should pin down that a tap right after another test still reaches its listener and that its posted work has run.